The screens that end a login or account-binding flow in WeiXinLoginTakeActivity report success to their caller with the bare number -1. Readers have to know that -1 means Activity.RESULT_OK, and the callers already test for it. Each success path should report success with the named framework constant so the intent is plain. Behaviour stays exactly the same.

WeiXinLoginTakeActivity has three success paths. One follows a login where UserInfo.ID > 0, and two follow successful bindings. Each saves the user through UserData.saveUser, calls setResult(-1) and then finish(). Activity.RESULT_OK is -1, so this already signals success. Callers like InstallActivity and UserBindingActivity switch on resultCode, treat -1 as "reload the user" and treat -2 as "go back to main". The magic number forces anyone reading to know the framework value. It also hides that these paths and those switch cases form a contract.

I am replacing each setResult(-1) with setResult(RESULT_OK). The class extends vw8848ColumnActivity, which is presumably an Activity subclass, so the inherited constant resolves without a qualifier. The other setResult(-1) calls and the case -1 / resultCode == -1 checks in other activities get the same change, and comments that explain "-1 is RESULT_OK" get trimmed. The -2 code has no framework constant, so I leave it alone. The value is unchanged. A test only needs to confirm that a successful login or binding still returns RESULT_OK and that the caller still reloads the user.